The home screen class has some sloppy local names that make it harder to read. Two network success callbacks, one for the index data and one for share info, spell their parsed response variable as "jsonOBject". A dialog button listener calls its parameter "alertDialog2", which reads like a second dialog next to the outer alertDialog. Please tidy these names without changing any behaviour.

Two onSuccess callbacks, the one passed to ApiClient.getIndex and the one that builds a ShareInfo, parse the result into a local called jsonOBject and then read its "data" object. The irregular capitalisation looks like a typo and makes the two callbacks awkward to search for. I rename it to jsonObject in both places and keep every use inside each callback in step. In the AlertDialog.ButtonClickListener, onButtonClick takes a parameter named alertDialog2, while the body dismisses alertDialog, probably the dialog held in the enclosing scope. I rename the parameter to the plainer dialog.

I leave the body calling alertDialog.dismiss() and do not switch it to the parameter. That switch could change which object gets dismissed, and this is meant to be a pure rename. I still need to check that nothing in the enclosing method or class is already named dialog and used inside that anonymous listener, because the new parameter would shadow it. No other file refers to these locals. There is no new behaviour to test, so compiling the class and quickly checking the index load, the share flow and the dialog buttons is enough.